The binding class for the call screen exposes its views under generic names like firstImage, secondLabel, thirdPanel and divider. Code that uses the screen cannot tell which field is the call button, the profile picture, the duration text or a particular tab without tracing constructor positions. The fields should carry names that say what each view is, in line with the descriptive names used elsewhere. getRoot() should also return the real root type, ConstraintLayout, so callers need no cast. Matching field names in the card and list item bindings need the same treatment.

Today CallActivityBinding keeps twenty-four view fields plus the root. Most carry ordinal names: firstImage through ninthImage, firstLabel through fourthLabel, firstPanel through fourthPanel, along with appBarLayout, contentFrame, innerLayout, motionLayout and divider. The constructor takes the views positionally as imageView1…imageView9, textView1…textView4, relativeLayout1…relativeLayout4 and so on, and assigns them in order. getRoot() is declared to return View even though rootView is a ConstraintLayout.

The trouble is that nothing in those names tells a caller which view is which. Anyone wiring up the screen has to know that the fifth image is the call button or that the second panel is the first tab. That is fragile and hard to read, and it does not match the descriptive naming the code elsewhere probably expects, such as tabOneIndicator, mTVDuration or motionHeader. The related StatCardBinding and ItemBinding have the same problem with a vague labelText, which becomes timeText and appNameText.

I am going to rename the fields only and leave the constructor signature and the order of assignment alone. The images become tabOneIndicator, tabTwoIndicator, tabThreeIndicator, tabFourIndicator, callButton, appIcon, mIVBottom, mIVProfile and mIVTop. The text views become mTVDuration, mTVHeader, mTVTime and mTVType. The rest become appBar, flAdsView, mainLayout, motionHeader, tabfour, tabone, tabthree, tabtwo and viewDivider. guideline and viewPager already say what they are and stay as they are. I could reorder the constructor parameters to read more naturally, for example putting the tabs in one-two-three-four order, but that would silently change which view lands in which field for any existing caller. Keeping the positional order is the safer choice.

That order has a catch worth noting. The relative layouts sort as tabfour, tabone, tabthree, tabtwo, so relativeLayout1 is the fourth tab and relativeLayout4 is the second. Whatever builds the binding has to pass the views in exactly that sequence. I need to check the bind or inflate path to confirm each findViewById result goes to the right parameter, because a mismatch would still compile and simply attach behaviour to the wrong tab.

For getRoot() I am narrowing the return type to ConstraintLayout. A covariant override is allowed against ViewBinding's View-returning method, so nothing that treats the binding through the interface breaks, and direct callers get the concrete type. Beyond this class, every activity or fragment that reads the old field names, such as firstImage, motionLayout, contentFrame or divider, has to be updated. So do the users of labelText in the stat card and item bindings. The compiler will flag those usages, but I still need to review each one and make sure, for instance, that the code that used labelText in the item binding now means appNameText.

A test should inflate the call layout, or construct the binding with known views, and check that each renamed field holds the intended view. The most important cases are the four tab containers and their indicators, given the non-obvious ordering, and callButton, flAdsView and motionHeader. It should also check that getRoot() returns the same ConstraintLayout passed as the root without a cast. Similar checks on StatCardBinding.timeText and ItemBinding.appNameText would confirm that those renames keep pointing at the second text view.